In the colleague-circle adapter, finishing a forward always raises the forward count of the first item in the list, whatever article was actually forwarded. The increment should go to the article the user tapped forward on, so that the displayed counts stay correct.

Right now receiverForward's onReceive checks getCount() > 0 and bumps the trans count of getItem(0). It ignores the intent's extras and has no idea which article the broadcast is about. So whenever the user forwards anything other than the top item, the top item gets the credit. The forward click handler already has the item's info bean when it builds the ColleagueCircleArticleInfoImpl. The simplest fix is to store that bean in an adapter field at click time and increment it when the broadcast arrives.

I could instead read an article id out of the intent, but I would have to confirm what the sender puts in it. Remembering the bean avoids that. I clear the field after using it, so a repeated or stray broadcast does nothing when no forward is pending. If the user opens forward on one item, backs out, and then forwards another, the last click wins, which is what I want. A test should forward a non-first item and check that only that item's count goes up by one, and that a second broadcast without a new click changes nothing.